The test KDoc comments refer to behaviour only by bare job numbers, such as "Settings job 97" and "97:". A reader who doesn't know what those numbers mean learns nothing from them. The comments should say in plain words what each test covers, so the tests explain themselves without an outside numbering.

The class comment on SettingsJobsTest reads "Settings job 97 in the running app…". The comment on notificationsAreRegistered starts with "97:". That number is probably an ID from some external task list, and nothing in the code explains it. The sentence after the prefix already says what the test checks: the dashboard's load registers this install's push token. So the only thing missing is a name for the feature in the class comment. I replace "Settings job 97" with "Push notification settings" and drop the "97:" prefix. I also capitalise the sentence that is left.

The sibling SettingsScreensTest carries the same kind of numbering (94, 95, 96, 98, and 10, 11), so I strip those prefixes there too for consistency. Other files may also reference these numbers, and I still need to search for any that remain. Only comments change. The class name, test names and behaviour stay the same, so there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.